The callbacks that ApiRequests hands back to screens are scattered and inconsistent. The task center fragment uses a standalone notification-permission callback, while the web view activities use a nested one whose method names differ per screen. All screens should share one consistent set of callback contracts.

Right now TaskCenterFragment passes requestPushIncome an anonymous NotificationPermissionCallback imported as its own top-level type from proconfig. DoWebViewActivity, RWWebViewActivity and INZYWebViewActivity pass ProConfigCallbacks.NotificationPermissionCallback for the same request, and each names the method differently: onNotificationEnabled, onPermissionOpened, onPermissionGranted. One request with several contract spellings makes ApiRequests hard to keep in sync, so I'm collecting every callback into a single ApiCallbacks interface. It holds one NotificationPermissionCallback whose method is onResponse(String), next to BoxShareCallback, CollectCallback and the rest.

In the fragment I swap the import and construct ApiCallbacks.NotificationPermissionCallback. The fragment's override is still named onSuccess, so I need to check it against onResponse before this compiles. The web view activities move to onResponse and to ApiCallbacks.BoxShareCallback for requestBoxShare and requestShareReward. V2MiniNativeVideoActivity moves to ApiCallbacks.CollectCallback. ApiRequests itself and any other screens still using the old types need updating too. There is no runtime behaviour to pin down beyond a clean build, plus a check that each screen still reloads or logs when the push-income answer arrives.